When a cascade level (or the selected-values lookup) returns success but carries no data, the cascade picker stays in its loading state forever. The user sees a spinner instead of the empty-state message ("暂无内容～请联系管理员添加"). An empty answer should end loading and show that message.

In CascadeElement, the onSuccess handler for fetching a level reads response.data into result. It only calls callback.onElementFetched when result is non-null. A success with no data therefore calls nothing at all, and whoever is waiting on the callback never learns the request finished. The existing comment even records this asymmetry: an error reports a null list with position -1, while empty success is silent. The selected-values fetch has the same gap, because onSelectedFetched is only called when there is something to put in the map. The fix is to report a null list for the level, keeping the real position and arrayPosition so the receiver knows which level ended. For the selected-values path, it is to call onSelectedFetched(null). I'll update the comment to match.

I'm reusing the existing null-list convention rather than inventing an empty list or a separate "no data" callback. The picker probably already maps a null list to the empty-state text. That needs a quick check, and so does whether onSelectedFetched's implementers tolerate null. The test seeds a form with a single cascade field "物品类别". It answers the children request for f3 with bodies "{}" and "null", taps the field, and asserts the empty-state message appears.